The applet has several bugs. The "exercise" applet parameter is ignored. A capture file name without an extension makes construction loading fail. The console listener is taken from the wrong component. The static removeListener registers the listener instead of unregistering it. Embedded constructions need to load, show their console and stop sending events as documented.

The init path never reads the "exercise" parameter, so the exercise field keeps whatever default it has. I set it true when the parameter is present and starts with "t", which covers "true" and "t". Any other value, or no value, leaves it false. When loading a capture, basename is computed with substring(0, lastIndexOf('.')). A name with no dot gives -1 and throws. I guard that case by using the whole name as the base before ".cdy" is appended. I would rather do that than reject the name, since a plain name is reasonable input.

In the console branch, getComponent(0) on a JApplet returns the root pane, not the console component placed in the content pane. The cast to ConsoleListener therefore probably fails. Asking getContentPane() for its first child fixes it. removeListener calls Application.addListener, an obvious copy slip, so it should call Application.removeListener. Tests should check three things: an exercise value of "true" versus "false" or missing, a capture name with no dot, and that a removed listener gets no more events.